EventPoster's helpers post events through single-letter methods on EventBus, such as k. Nobody can tell from that code what they do, and they break once the bus library is built against its real API. The helpers should publish through the library's normal, readable calls, and subscribers should still get the same events.

Each static helper in EventPoster calls EventBus.getDefault().k(...) with a freshly built event: BooleanEvent(true) or BooleanEvent(false) for loading, ObjectEvent for the user relation, EmptyEvent as a placeholder, and IndexEvent. The meaning of k is unclear from the name alone. Going by how it is used, it is the ordinary non-sticky post. Other callers use n for sticky posts, and p and r for register and unregister. I'll call post, which is the named method in EventBus's public API. It needs no wrapper or alias of its own.

The event classes, their arguments and the getDefault() lookup all stay as they are. Only the method name changes. Delivery should not change, because this is still a plain post and not postSticky. The same rename is needed at every call site across the project: post for k, postSticky for n, register for p, and unregister for r. The Kotlin delegate also calls EventBus.c(), which becomes getDefault(). A test should check that a registered subscriber receives each helper's event with the right payload, for example the boolean for show versus hide loading, and the index value.